The text-scoring code builds tag aliases and search evidence through short, unclear helper calls such as m6.h_2.w, m6.h_2.I, m6.h_2.K, m6.h_2.B and m6.h_2.l. Their names and numeric arguments do not say what they do, so it is hard to check how aliases are merged, de-duplicated and joined into search text. These calls should read as standard, clearly named collection operations. The scoring results and the generated evidence text must not change, so search behaviour stays exactly as it is now.

Right now TextScorer does its collection work through opaque helpers. When it boosts tags, it wraps the tag id and its aliases into c7.k_2 parts. The id goes through new c7.j_2(tag.id, 2), and the aliases go through m6.h_2.l. For the id_card tag it widens the aliases with IdCardDetector.getSideKeywords(assessment.side) using a chain of m6.h_2.B, K and I. The evidence builder joins the de-duplicated aliases and then the non-blank parts with m6.h_2.w(..., " ", null, null, null, 62). None of this is wrong as far as I can tell, but the trailing 62 and the single-letter names hide what happens. I read them as plus, toMutableSet, toList and joinToString with default settings, and the aliases helper as the sequence wrapper new c7.j_2(iterable, 4).

I want to write these calls out with CollectionsKt rather than add another wrapper. Naming every argument of joinToString makes the defaults visible: empty prefix and postfix, no limit (-1), "..." as the truncation marker, and no transform. Other classes such as RegionLocator, PhotoGrouper, KeywordExtractor and MediaUtils get the same rewrite, so the whole project ends up with one consistent style.

The edge cases are about ordering and duplicates. toMutableSet should keep insertion order, so the de-duplicated alias text keeps the order in which aliases first appear. The id_card merge should also drop keywords that the aliases already contain. For the id_card copy, the arguments 0.0F and 11 stay as they are. Empty alias lists still produce an empty part, which the d7.h_2.i filter then drops. A test should pin the exact joined evidence string for tags with overlapping aliases. It should also check that the id_card alias list contains each side keyword once and in order. Finally, it should check that blank parts never add extra spaces.